Several Robolectric test classes each carry their own private helper for waiting on background work, and these copies have drifted apart. They poll for different lengths of time at different intervals. Some drain the main looper one last time after the wait and some do not. One never fails when the wait runs out. A slow machine can make one suite flaky while another passes, and a timeout can show up later as a confusing assertion. I want every test that waits on asynchronous work to share one wait behaviour: the same time limit, the same looper handling, and a clear failure on timeout.

Three test classes each define a local `await(BooleanSupplier)`. In LoginPluginTest it loops up to 300 times, idling the main looper and sleeping 50 ms each pass, then asserts the condition. It does not idle the looper a final time. DownloadManagerTest caps the loop at 200 passes of 50 ms, idles once more after the loop, then asserts. HttpRequestTest's static version runs up to 100 passes with a 100 ms sleep and idles at the end. It never asserts, so a timeout there only shows up at whatever `assertEquals` comes next.

The cause is plain copy-and-adapt, with nothing tying the copies together. I'll put one static helper in the existing `testutil` package, next to `LocalHttpServer`. It loops up to 300 times with a 50 ms sleep, which gives the 15 s budget, idles the main looper after the loop, and asserts the condition. A static utility fits better than a shared base class. These tests already extend nothing and just use `@RunWith(RobolectricTestRunner.class)`, and a static call keeps each call site a one-liner. I'll declare `InterruptedException`, which the callers' `throws Exception` already covers.

The behaviour changes per suite. HttpRequestTest now fails right at the wait if the condition never becomes true. Its budget grows from roughly 10 s to 15 s in total and is now split into shorter polls. LoginPluginTest gains the trailing idle. That should be harmless and probably helps: a callback posted to the main looper just as the condition turns true now runs before the test reads results. DownloadManagerTest gets a longer ceiling than its previous 200 polls. None of this should turn a passing test into a failing one, except where an HttpRequestTest wait was silently timing out before.

Beyond swapping each `await(...)` for the shared call, I need to remove the now-dead imports. These are `BooleanSupplier` everywhere, plus `Looper` and the static `shadowOf` in DownloadManagerTest. In HttpRequestTest, `Looper` and `Shadows` may still be used elsewhere in the file, so that needs a look before I drop them. LoginPluginTest still needs `shadowOf` for the SMS manager, but its `getMainLooper` import may become unused. The helper needs no dedicated test. The checks that matter are that all three suites still pass with it, and that a condition that never holds fails at the wait itself rather than later.